The helper in the okio package that resolves a media URL to its locally cached file, and gives the app files directory, is called `v_2`. That name says nothing about its purpose. Every caller, including the downloader test, should use a descriptive name so the cache lookup is readable.

Right now, every place that checks whether a downloaded effect, video or image is already on disk calls `v_2.v(url)`, which returns the cached `File` or null. The test also uses `v_2.t()` to get the directory that files land in. The callers include the gift utilities, the background containers, the dialog, and the various download listeners. Several comments also mention `v_2.v` by name. The class name is opaque, so I want a name that says what the helper does.

I'm choosing a plain rename to `AppUtils`, which keeps the `v` and `t` methods. Renaming the methods as well would widen the change and risk breaking callers I have not gone through yet. Every import and every qualified reference such as `okio.v_2.v` has to move together, or compilation fails. The `ResourceDownloaderTest` should still pin the same behaviour after the rename. Before the download, `AppUtils.v(url)` is null. After it, the call returns the file stored under `AppUtils.t()` with the expected bytes. A second download is then served from the app files.